The profile screen and its role request form cannot be opened in the app today. The application component wires up the other account screens, but nothing supplies the profile screen's view model or the services that `ProfileFragment` and `RoleRequestFragment` rely on. Users therefore cannot see their account (name, email, current role) or ask for a new role. The wanted outcome is that the profile screen shows the signed-in account as read from the cloud. Choosing a new role should open the request form, and sending the form should deliver the role request to the role manager.

Right now the account section of `ApplicationComponent` has factories and injectors for other account screens. Those injectors assign `accountService` from `resultSource.get()` and `appUsageTracker` from `appUsageTracker()`. There is nothing for the profile screen. The view model map has no entry for the profile view model or for the notification pull view model, and the key list has no matching names. No injection methods exist for `ProfileFragment` or `RoleRequestFragment`, even though the fragment side now expects them. `ProfileFragment` is moving to a generated Hilt base class with a dedicated injector. It also now reads `viewModel.accountService.result` and `viewModel.appUsageTracker` directly.

I'll add factories keyed by the fully qualified class names. The profile view model gets the shared `resultSource` and `notificationHelper` singletons so it sees the same account result as the other account screens. It also gets the app usage tracker and a fresh `EpicAuthSsoServiceImpl`. Whether that SSO service holds state that ought to be shared still needs a look. The notification pull view model gets a new `NotificationPullService`. The map and the key list must both carry exactly the same strings, or lookup fails quietly. I'll write those strings out in full instead of adding more key helper classes like `SSOAuthViewModelKey`, because only the name has to match.

`injectProfileFragment` can stay empty, since that fragment takes everything through its view model. `RoleRequestFragment` holds its own `accountService`, `notificationService` and `appUsageTracker`, so it gets the same assignments as its siblings.

A test should sign in a local account with stubbed cloud responses and show the profile screen. It should check that the name, email and role text appear once the data arrives. Then it should click the new-role link and confirm a `RoleRequestFragment` replaces the content in `mainFrameLayout`. Finally it should fill and send the form and confirm the request reaches the role-manager endpoint with the entered text.